When a web page inside the activities web view calls the native bridge to show a one-button or two-button dialog, a confirm dialog that calls back into the page, or the share panel, nothing reliable happens. The WebView runs these calls on its own background thread, and UI work started from there fails. Page scripts need these dialogs and the share sheet to appear and work as they do when triggered from native code.

Today the @JavascriptInterface methods on the activity's JavaScript object, namely showSingleButtonDialog, showDoubleButtonDialog, sharedInWeb and showAlertDialogWithJson, hand straight off to showDialogSingle, showDialogDoubleButtons, showShare and showAlertDialogWithJsonImpl. The WebView invokes bridge methods on a thread of its own, not the main thread, so building and showing dialogs or the share window from there is probably what makes them fail or throw. The lottery page and the change-city page have the same bridge methods and need the same treatment.

The simplest fix that fits the code is to wrap each UI-touching call in runOnUiThread on the enclosing activity, with the parameters made final so the anonymous Runnable can capture them. I would rather do this at the bridge than push thread checks into the show* helpers, since those helpers are presumably also called from native code on the main thread and shouldn't change. Posting through a Handler would work too, but runOnUiThread is already available on the activity and runs immediately when the caller is already on the main thread. The catch is that the call becomes asynchronous: the bridge method returns before the dialog shows, which is fine because none of these return a value. Methods that don't touch views can stay as they are.

A test should call each bridge method from a separate thread, the way the WebView does, and fail if that thread throws. It should then idle the main looper and assert that the dialog is showing with the page's text. For showAlertDialogWithJson, pressing the confirm button should load javascript:functionName(parameter) into the WebView. The share call should open the share sheet.